In JmxUtils, the private helper named getPassword does not return a password. It returns the name of the properties key that holds the password, or an empty string if there is none. Anyone reading ensurePasswordDecoded can easily misread it. The helper should be named for what it returns, with no change in behaviour.

Right now getPassword walks the keys of the Properties object and returns the key it treats as the password key, or "" when it finds none. ensurePasswordDecoded then calls containsKey with that result and only decodes when the key is present. Because the helper is called getPassword, the variable pwdKey looks like it holds a value rather than a key. That invites mistakes such as treating the result as the secret itself. The fix is a plain rename to getPasswordKey, matching its javadoc ("the password key"). I prefer that over changing the return type or merging the lookup into ensurePasswordDecoded, since the lookup logic is fine as it is.

The method is private, so the only call site I need to update is the one in ensurePasswordDecoded. I'll still run a quick search of this class to be sure. This is part of a wider pass that gives misleading names across the codebase clearer ones, and here too no logic moves. A test should confirm that behaviour is unchanged. The stored password should be decoded when a password key exists, and the properties should be left untouched when no such key exists, where the empty-string result makes containsKey return false.